In the liveness detection screen, raw camera preview frames are held in variables and a parameter named `tmpBitmap`, even though they are byte arrays copied from the preview callback and not Bitmaps. The name sits next to a real `Bitmap` inside `sendBitmap`, which makes the upload path confusing to read and easy to misuse. Please rename these so the name says what they hold: the face frame bytes captured for an action. Behaviour must not change. Frames are copied, stored per action, taken out once and uploaded exactly as they are today.

Right now the class stores a copy of the preview frame in `faceByteList` when an action succeeds. That happens in two places. One is the general detection callback, keyed by `mPosition`. The other is the smile detection branch, keyed by `pos`. In both, the copy goes into a local called `tmpBitmap` before `FACE_SUCCESS` is sent to the handler. On the handler side the success case removes the entry for `mPosition` into another local called `tmpBitmap` and passes it to `sendBitmap`, whose parameter has the same name. Inside the upload task that array goes to `ImageUtil.byte2Bitmap`, and the result is held in a local actually named `bitmap`.

The issue is only about naming. `tmpBitmap` suggests an Android Bitmap, or at least something temporary and image-shaped. In `sendBitmap` a reader sees `tmpBitmap` and `bitmap` side by side and has to check the types to tell which is the raw frame and which is the decoded image. Since `bitmap` gets recycled, confusing the two could lead someone to recycle or reuse the wrong one. I'll call the array `faceBytes` everywhere. That matches the map it goes into (`faceByteList`) and says that it is bytes of the captured face frame.

I considered changing the type as well, for example decoding to a Bitmap at capture time. That would move work onto the camera callback thread and change memory use and timing, which is well beyond a clarity fix. I also considered renaming `sendBitmap` itself. It is public, and callers elsewhere might depend on it, so I'm leaving the method name alone and renaming only its parameter. The Javadoc `@param` tag has to be updated to match, or the docs will go stale.

Every use of the name is a local or the parameter, so nothing outside these scopes can be affected. The anonymous task in `sendBitmap` captures the parameter, which stays `final`, so the capture still compiles. The two capture sites declare their locals in separate blocks, so reusing the same name causes no shadowing. I need to catch every occurrence in both capture paths, in the handler, and in the upload body, so that no half-renamed reference is left to break the build.

No test should need to change. A check of behaviour would confirm that after a success message the entry for that position is gone from `faceByteList`, and that `sendBitmap` still skips an action type already present in `jsonBitmap`. It should also still skip once `jsonBitmap.length()` exceeds 5. Compiling is the main proof here.